The test comments in MainSettingsTest still refer to "Job 5" and "job 11", which are internal work-tracking labels. Readers cannot tell what those mean. The comments should describe what the code covers in its own terms, so they stay meaningful without that outside context.

The class Javadoc on MainSettingsTest opens with "Job 5:" before describing its scope: the settings pages, presets, reset, visual comparison and custom rates. Inside the loop over RuneMenuSections.keys(section), a comment explains why the "texturePack" and "soundRemaster" keys are skipped, and it credits texture artwork to "job 11". Those job numbers only mean something to whoever planned the work. Nothing in the code ties them to a test class, so a reader can't follow them. I'll drop the prefix from the Javadoc and say plainly that texture artwork has its own test. The reference to rowsWaitForWhatTheyNeed stays, since that names a real test.

This is comment-only, so the skip condition and the assertions behave exactly as before, and no new test is needed. Other test files probably carry similar job labels. I still need to check for those and clean them up the same way so the wording is consistent across the suite.